The study assistant home screen no longer builds against the current shared code. The conversation item classes, the base activity and related types have changed shape, and this screen still uses the old accessors and signatures. Please bring the screen back in line without changing what it does. Opening the assistant route should still show the backend's questions and greeting. Tapping a question should still add it as a bubble with the signed-in user's avatar, followed by an answer.

AppAssistantHomeActivity still builds its right-side bubbles through setMessageContent and setAvatarUrl on AssistantRightStyleConversationItem. It reports its type by overriding a getActivityType() function that returns 3, and makeRecommendedQueryData is declared to return a read-only List<RecommendedQuery>. The shared types now seem to expose plain properties. The item probably has messageContent and avatarUrl, and the base activity probably declares activityType as an overridable val. So the old setter calls and the function override no longer line up. Neighbouring screens are being moved the same way: isUiActive becomes a call, questionDesc becomes a property, and the Tuple5 observer types become non-null. That suggests one coordinated pass over the module.

The fix is to assign to the properties inside the apply blocks and to override activityType with a getter that still yields 3, so the value stays the same. makeRecommendedQueryData already builds an arrayListOf and appends CSAssistantRecommendedQuery last. Widening its declared return type to MutableList costs nothing and probably satisfies a consumer that now wants a mutable list. I'd rather do that than copy the list at the call site. The other activities in this module need the matching updates. A Robolectric test should pin the visible behaviour. It signs in, navigates via RouterStudy.navigateAppAssistantScreen and checks that AppAssistantHomeActivity starts. Then it waits for the greeting, checks the category header and its questions, and taps a question to confirm both the user bubble and the answer appear.